The crop editor needs a new screen that hosts it: one that decodes a picked image and keeps the editor's own state objects. That host stores the container size as a Compose IntSize, starting at IntSize.Zero. Today the crop-rect update, drag handling, content composable and rotation all assume the size state holds one specific packed-size wrapper type. With the new host they would fail at runtime. Every reader of the size should accept whatever the state holds and still get the same packed width/height value.

Right now CropRectUpdater reads the image size by casting the state's value to i5.l and taking its packed long `a`. It does this three times: once for imageSize, then again inline when calling computeZoomResult and computeCropResult. DragOffsetUpdater, PhotoEditorContent and RotationApplier repeat the same cast. That works only as long as every producer of the size state writes an i5.l. The CropEditorScreen host I'm adding creates its size state as a generic `state<Any?>(IntSize.Zero)`, so the cast would throw as soon as the editor reads it.

I'd rather not teach the host to wrap everything in i5.l, or sprinkle type checks at each call site. Instead I'll route every read through one accessor on CropEditorKt, getSizeValue, which takes the state and returns the packed long. Each caller then gets one consistent conversion. RotationApplier still wants an i5.l object, so it can wrap the returned long.

The accessor has to keep the existing layout: width in the high 32 bits and height in the low 32. It also has to keep 0L meaning "no size", because PhotoEditorContent and RotationApplier test against 0L to skip work. IntSize probably packs the same way, but I should confirm that. A test should check that a size state holding an i5.l and one holding the equivalent IntSize produce the same imageSize and the same zoom/crop results, and that IntSize.Zero is treated as no size.